The usable-card screen reads the product id from the first goods entry through an explicit downcast to a detail bean. That cast is noise now that the goods list is typed. Drop the cast and the unused import so the code reads cleanly and compiles without redundant casts.

Right now UseableCardActivity takes the "goods" extra as an OrderGoodsListBean. It then casts goods.getGoods().get(0) to OrderGoodsDetailBean before calling getGoodsId() to fill product_id. The cast is only needed when getGoods() hands back a raw or untyped list. Since the other files in this change probably give getGoods() a typed element list, the element already offers getGoodsId(). The cast becomes redundant, and the import of OrderGoodsDetailBean becomes unused.

I'll call getGoodsId() directly on the list element and delete the import. I won't add a local variable or a helper. The behaviour stays the same: product_id still comes only from the first entry, and an empty list would still fail at get(0), as the comment says. I still need to check that getGoods() really declares the element type; if it does not, this won't compile. A test should confirm that product_id equals the first goods entry's id when the activity starts with a populated "goods" extra.